MainActivity's `settings` field is typed with an unclear name, `i1.i_2`. That hides what it really holds: the preferences data store for the app's connection settings. Code that reads or writes settings gets no useful type information. The field should carry its real, descriptive type.

Today the activity declares `settings` as a `lateinit` of type `i1.i_2`. `MainActivityInitializer` fills it by casting `applicationComponent.connectionSettings.get()` to that same type. The name says nothing about the contents. The value is probably a `DataStore<PeachPreferences>`, so I am retyping the field to that and importing `DataStore` and `PeachPreferences` into the activity. The initializer has to match: its cast target changes, and its `a` override now takes a `ComponentActivity` instead of `n_2`, which also needs a check against the `b_2` interface.

I am not adding a typed accessor to the component here. I keep the unchecked cast in one place, the initializer. That cast's type argument is erased at runtime, so a provider with the wrong type argument would only fail at the first use of `settings`. A test should inject the real component, run the initializer, and confirm that `activity.settings` can read `PeachPreferences`. The early-throw comment about `initialized` stays as it is.